The login request and its sibling requests compare the server code, and post results to the handler, using bare 1 and 0. Success and failure codes should be named in one shared place, so every request and every caller agrees on them.

In UserLoginRequest.onSuccess, the auto-login and password-login flows check requestCode against a bare 1. On a match they build a UserLoginSuccess from requestJsonData and post it with what=1. Otherwise they post requestMessage with what=0. The same literals repeat in the register, phone-login, pay, notice, update, small-login, small-list and default requests. The handlers that read these messages probably switch on the same bare numbers. The meaning lives only in scattered comments, and at least one comment (in DefaultRequest) talks about other codes, so the literals are easy to misread.

I'll use the shared Constant class in the config package, with SUCCESS and FAIL. That puts the meaning in one place and keeps it out of a per-class field. The values must stay 1 and 0, or both the comparison and the message what values change meaning. Handler code that matches on 1 and 0 still needs a look. A test should pin down two things: a server code equal to SUCCESS posts a UserLoginSuccess, and any other code posts the message with FAIL.